The VIP store screen crashes when the cached VIP privilege list is present but empty. It indexes the first or current entry to fill the "（shown/total）" privilege counter. With an empty list it should skip that counter and not crash, so users with no cached privileges can still open the page.

In initData, the cached response from HomeTabPrefs is parsed into VipPrivilegeDataBean. When result.data is non-null, the code goes straight into the let block and builds the have_privilege text from list entries. A null check does not catch an empty list. Further down, after the adapter is notified and doGuideAnim runs, have_privilege is set again from list[currentPosition]. An empty list there throws an index-out-of-bounds exception.

I'll make the initData branch run only for a non-empty list by filtering with takeIf before the let. In the later function I'll return early when the list is empty. That return goes after doGuideAnim, so the guide hint still runs and only the counter update is skipped. That is less intrusive than reshuffling the adapter logic. A test should load an empty cached data array and check that the fragment builds without crashing and leaves the counter untouched.